The cart and order adapters cast every value read from a `DNode`'s data to `TrolleyGoodsInfo` or `TrolleyStoreInfo` by hand. Those casts repeat at each bind, each click listener and each selection pass, and they make the code noisy and harder to read. The `TrolleyItemAdapter` also casts items that are already typed goods. I want these call sites to read the node's data straight into the expected type, with no explicit casts. Rendering, checkbox handling, count changes and the selected-goods result must all behave exactly as they do now.

In the order-item adapter, each view holder's `setData` pulls the row's payload through `getData()` and casts it. Goods rows cast to `TrolleyGoodsInfo` and store rows cast to `TrolleyStoreInfo`. The minus-button listener does the same with `node.getData()`, the store checkbox listener does it with `storeNode.getData()`, and the loop that builds the selected-goods map casts after it has filtered out store nodes with `instanceof TrolleyStoreInfo`. The sibling `MallOrderItemAdapter` repeats the same pattern. In `TrolleyItemAdapter`, the cast on `m.getGoods().get(n)` is simply redundant, because `getGoods()` already returns a `List<TrolleyGoodsInfo>`.

The plan is probably to have `DNode.getData()` infer its return type from the assignment target, so every call site assigns directly. That part still needs a check in `DNode`. I prefer this to adding separate typed getters such as a goods accessor and a store accessor. Those would duplicate the node's API, and the adapters still decide the type by context, either from the holder type or from the `instanceof` filter. Inference keeps that decision where it already lives.

Behaviour should not change. With an inferred return type, the compiler inserts the same checked cast at the assignment, so a node that holds the wrong payload still fails there with a `ClassCastException`, just as the explicit cast does today. The `instanceof TrolleyStoreInfo` test still runs on the erased value, so store nodes stay excluded from the result map. I need to update both order adapters together, and I should search for any other `getData()` callers that could become ambiguous. Call sites that pass the result to an overloaded method, or use it without an assignment target, are the likely candidates.

A test should pin down the following. The selected map holds only checked goods with a count above 0. Toggling a store checks all its goods. The minus button never takes a count below 1. Removing by `getMid()` still removes the matching goods.